On a slow or heavily loaded machine, the test helper that signs in with the PIN and should land on the main screen sometimes returns nothing. The app can pause between screens for longer than a single wait allows. Sign-in should still reach the main screen in these cases, so that tests built on it stop failing at random.

Right now signInToMain enters the PIN and calls next(pin) once. next asks launcher.nextStarted for a single intent and follows it if there is one. Then the method scans launcher.started() for a MainActivity. When the route goes through an intermediate screen, or the next start comes later than one nextStarted wait, the scan finds no MainActivity and the method returns null. The cause is timing, not wrong logic.

I'll fix this in two places. First, next retries nextStarted up to three more times while it gets null, so one call waits up to four steps' worth before giving up. Second, signInToMain loops up to five times. Each pass checks started() for MainActivity, and if it isn't there it calls next on the most recently started activity, not on pin, so the chain picks up from wherever it stopped. It still returns null after the bound, so a real failure doesn't hang. One edge case I probably need to check: started() must not be empty before I index its last element. After returnToApp it should hold at least the PIN screen. A test should pin that sign-in reaches MainActivity even when a screen sits between PIN entry and main, and that next returns null when nothing is ever started.